Several names in the font-loading code say the wrong thing. The "load more" lambda calls its filter `itemType`, though it is a category. The view model calls the script subsets `defaultItems`. On the home screen, the selected categories are named `favouriteFonts` and the section cards `proFonts`. This makes the code hard to follow. The names should match what the values hold, and behaviour should not change.

`MoreLoadLambda` takes a string called `itemType` and switches on it. `TrendingCard.CARD_CATEGORY` maps to the trending URI. `ProCard.CARD_CATEGORY` maps to the pro URI, built with the stored token and SKU. Anything else builds `ApiEndpoints.fontsUri` from `page`, `defaultItems` and `categories`. That value is the category passed through `MoreViewModel.setCategory`, so calling it `category` is more honest. `defaultItems` really holds `ScriptLanguages.getCurrentLanguages()`, which are script subsets, so it becomes `subsets`. The comment above the `when` has to be reworded to match.

This is a pure rename, so the request parameters and the order of arguments to `fontsUri` stay as they are. Other places need the same treatment. In `MoreViewModel`, the field renames to `subsets`. The home side gets `subsets`, `selectedCategories`, `cardsResult`, `HomeCardsLambda` and `startOver` in place of `showAll`. Every caller that constructs the lambda with a named argument needs updating, which I still need to check. A test only has to confirm that each category still resolves to the same URI as before.